The magazine landing screen misbehaves in several ways. Tapping "more" often says "No details found" even when a description is available, because it waits for the media list to load rather than for the description itself. On a first open, the loading indicator can fail to appear when the list has not been created yet. If the magazine is missing from the local cache, the screen crashes instead of showing an empty list. Closing the audio popup stops playback but leaves the player and its seekbar updates running. All four should behave correctly.

In onCreate the local magazineEnvelope shadows the field, so the field stays null until updateList assigns it. The "more" listener checks that field, so the info alert only opens after a media list response has been stored. Before that, the user sees "No details found" even though magazineDesc may already be set from the cached magazine or from the details response. The alert really needs the name and description, so I want the listener to check magazineDesc instead. That keeps the fallback alert for the case where no description has arrived. I also want to trim the onCreate comment so it no longer claims the click depends on the field.

In callMagazineDetailsService, the loader condition needs mediaList to be non-null and empty. On a first load mediaList is probably still null, so the loader is skipped exactly when it matters. I'll change it to show when the call is not a load-more and the list is either null or empty. That matches the intent of showing the loader only for the first, non-paged load.

In the fallback branch of the list-filling code, magazineDao.getMagazine(id) can return null when nothing is cached. Calling getMediaList on that null crashes. I'll hold the result in a local, add items only when it is non-null, and still call notifyDataSetChanged so the adapter redraws an empty list. I'm leaving getMediaList returning null unguarded, as the existing code already does in the non-null branch. It probably deserves a look in the DAO.

In the popup's dismiss listener, player.stop() alone leaves the seekHandler posting updateSeekbar against a stopped player, and the player is never released. I'll remove the updateSeekbar callbacks first, then stop, then release. This order matters: the seek runnable must not touch the player after release. I should check whether anything else uses player after dismissal, since a released player cannot be reused.

Tests should pin down that "more" opens the alert once magazineDesc is set, even before updateList runs. The loader should show when mediaList is null on a first load. A cache miss should leave an empty list rather than crash. After dismissal there should be no pending updateSeekbar callbacks, and the player should be released.